The language selection screen sets the view model's mode by writing straight to its public `type` property from the fragment. The view model should own that state behind an accessor pair, so callers can't mutate it loosely and any logic tied to a type change sits in one place.

Right now `fragmentLanguages` reads `safeArgs.type` from the navigation args and assigns it directly to `mViewModel.type`, then logs that property. The view model exposes `type` as a plain mutable field, so nothing in the view model controls when or how it changes. I'm moving the field behind `setType` and `getType` on the view model. The fragment then calls the setter with the nav arg and logs through the getter. I'm using explicit methods rather than a Kotlin property with a custom setter because the call site should read as an action on the view model.

Other code that reads or writes `mViewModel.type` probably needs the same update. `SelectTranslatorLanguageAdapter` is the likely one, since it receives the view model. Any of those left on the old property will stop compiling once the field is private. A test should check that after `setType` with a given nav type, `getType` returns the same value.